The client-side ingest error codes ("ClientPageTooLarge", "ClientPageFetchFailed", "ClientFileUnreadable") and the rate-limit scope names ("ingest_daily", "media_parse_seconds") are written as raw string literals. The same strings appear in the ingest repository that produces the errors, in the records list view model that maps them to messages, and in the quota tracker that greys out entries. If one copy is mistyped or renamed, the user silently gets the generic error text or a panel that never greys out. Each of these values should have one shared definition, and the current behaviour should stay exactly as it is.

Right now `DefaultIngestRepository` builds `ApiError` values for client-side failures with the codes "ClientPageTooLarge" (status 413), "ClientPageFetchFailed" (status 0) and "ClientFileUnreadable" (status 0). `RecordsListViewModel` has a `when` on `error.code` that turns those same literals into local string resources. It falls back to `error_generic`. In the quota path, both the view model and `IngestQuotaTracker` switch on `rateLimitScope()` against "ingest_daily" and "media_parse_seconds". The tracker also compares against "ingest_daily" a second time when it writes its log line. The problem is that producer and consumer agree only by spelling. A `when` over strings does not fail to compile if a branch no longer matches. It just falls through to `else`, which shows the generic error or leaves the panel un-greyed.

I'm putting the ingest codes in a `ClientIngestCodes` object in the ingest package, next to the repository that creates them. They are client-side codes, not backend ones, so they don't belong in `ErrorCodes`. The scopes go in a `RateLimitScopes` object in the networking package, beside `rateLimitScope` and `isRateLimited`, because they describe the backend's 429 details. I considered enums or a sealed type, but the values are compared against whatever string comes off the wire or is stored in `ApiError.code`. Plain `const val` strings keep those comparisons unchanged and can still be used as `when` branch conditions.

Every reference has to move together. That means the three `ApiError` constructions in the repository, the three branches in the message mapper, both scope branches in the view model, and both branches plus the log comparison in the tracker. `ErrorCodes.UNSUPPORTED_CONTENT_TYPE` is already a constant and stays as it is. The constant values must be byte-for-byte equal to the old literals. Otherwise backend scopes stop matching, and the log output in the tracker would change. I'll also grep for any other remaining copies of these strings, for example in tests. That still needs a look.

Tests should pin down that each ingest failure maps to its dedicated string resource and not to `error_generic`. They should check that a 429 with scope "ingest_daily" or "media_parse_seconds" greys out the right entry. An unrelated scope should still be ignored. A literal assertion on the constant values would catch an accidental rename.